The two-decimal cell renderer can throw an out-of-bounds error while painting a row. This happens when one of the two data lists, PumpTest.data or TestPlan.data, is non-empty but shorter than the table's model row index. Rendering should not fail in that case. A row should still be highlighted green when the list that actually holds it marks it as working.

Right now the renderer decides on the green highlight by checking only that each list is non-empty, then calls get on the model row obtained from table.convertRowIndexToModel(row). Nothing catches an exception there. Suppose PumpTest.data has a few entries and the table shows more rows, probably because it is backed by TestPlan.data. Then PumpTest.data.get throws for any higher row before the TestPlan branch is even evaluated, and painting breaks.

The fix is to guard each lookup by comparing the model row index against that list's size, rather than checking size() > 0. A try/catch would also stop the crash, but it hides real errors and is clumsy in a paint path. A strict less-than bound check is enough, and it keeps the short-circuit order: the index check comes first, so get never runs out of range. Empty lists naturally fail the check. A test should render a row whose model index is beyond one list but within the other, and confirm there is no exception and the green highlight follows isWorking from the list that holds the row.